The order list has several related bugs. When a list row is reused for another order, it can keep the wrong car-type icon, and an ordinary in-transit order may lose its refuel button if the row last showed a dispatched one. When the server refuses a payment urge or an order deletion (for example, because it was already done elsewhere), the refusal message appears but the "loading" progress dialog stays on screen. Tapping a second row's unload button before the first request returns can send the unload flow the wrong order. Each row should show only its own order, and every reply should close the progress dialog.

In the adapter's convert path, the car-type block shows the full-load or less-than-load icon when the model text contains 整车 or 零担, and hides it when the text is empty. Text that has neither marker falls through without touching `iv_carType`. In a recycled holder the icon therefore keeps whatever visibility and image the previous order left. The in-transit status has the same kind of gap: the two non-dispatched branches show the unload button but never set `tv_oil`. A holder that last displayed a dispatched order, where refuelling is hidden, stays without the refuel button when it is rebound to a plain transit order. The fix is to make every branch set every view it owns. I add an else that hides the car-type icon and set `tv_oil` visible in both non-dispatched branches. I update the comments to match.

The progress dialog problem is in the urge and delete callbacks. Both requests show the upload-animation dialog. Their `onResponse` handlers branch on `responseEntity.success`, and the refusal branch only shows the server's message, so the dialog is left open. The server refuses an urge that was already sent and a delete of an order that is not withdrawn, which is the case when the same order was handled on another device. I considered closing the dialog separately in each branch. Closing it once as the first statement of `onResponse` is simpler and covers both outcomes, and it cannot miss a branch someone adds later. Network errors go through a different callback, and I should still check that path dismisses the dialog too.

The unload flow depends on the `item` field, which `onClick` sets from the view's tag. `getPageList` shows a progress dialog, sends a request, and in the response passes `item.isTurn` and `item` itself to `xieListener`. A tap on another row before the reply arrives overwrites the field, so the listener gets the order number from the response but the entity of the newer row. I copy the field into a local variable at the start of `getPageList`. The callback then closes over the row that started the request. Passing the entity as a parameter would be cleaner, but every caller of `getPageList` would have to change, and the local copy fixes the race with the smallest change. `stopUploadLocationInfo` still reads the field. I leave it as it is and write the field's comment to say only what is true now, dropping the warning that no longer applies to `getPageList`.

Some edge cases need care. Model text with a marker plus other words still has the marker removed and trimmed, as before. Empty text still hides the icon and shows 不限. Urge success still reports back through the fragment's `onActivityResult` with 123/456, and delete success still uses 4560. Closing the dialog earlier does not change which result code is sent.

Related fixes go in alongside this one. The unloading list adapter gets the same reset treatment for rows with `unloadType` zero. In the fragment, the bid list's paging reopens when a page is not the last, and the bid adapter is rebuilt after the view is destroyed. The error path clears the bid adapter rather than the order adapter and guards against missing views. One `onError` now calls through to its super. The list adapter should also leave EventBus when its screen closes. That registration code still needs a look.

Tests should pin down that a refused urge and a refused delete each show the server's message and leave no progress dialog open. They should check that a row first bound to a dispatched in-transit order, then rebound to a plain one, shows `tv_oil` again. They should also check that after the fragment is removed, the adapter is no longer registered on the bus. A case for model text without either marker after an icon-bearing row would also be worth adding.